When a user sends the trainer/invite form and then leaves for another screen before the server answers, the reply may still pop up over the next screen. A late reply should show nothing once its screen is gone, because a stray thank-you dialog on the dashboard is confusing.

Today the invite test only checks the normal path: submit, wait for the dialog, and read "Thank you!" in textViewReplyMobileNumber. Nothing checks what happens when the reply arrives after the user has moved on. The callback probably still opens its dialog even though the fragment has been replaced. Other screens get the same kind of check, using HomeTest helpers: openAtOnce runs the pending fragment transactions so the user leaves right away, and answersArrive lets late replies in. My guess is that the fix is for each screen's response handler to return early when its fragment is no longer added. I will confirm that in the fragment itself.

The test dismisses the first dialog with buttonOk, submits again, opens the dashboard at once, then lets the replies in. Looking only at the latest dialog would not catch a stray one, so it counts every shown dialog that has textViewReplyMobileNumber and expects exactly 1. That one is the dialog from the first, legitimate submit.